The Ezytel gRPC client, like the other service clients, does not build its calls through the client it is given. Each of GetChannelInfo, GetChannelMessages, ParseChannels and ProxyImage casts the injected GrpcClient to an oddly named S_2 type. It then hands that object twice to a static helper in a package named C. The names say nothing, so the call path is hard to follow and tied to unclear helpers. I want each method to ask the client itself for the call, with the same paths and adapters. The client type it needs should be plainly named in the code and comments.

Right now every method in GrpcEzytelClient builds a GrpcMethod with its "/ezytel.Ezytel/..." path and its request and response adapters. It then casts the stored client to S_2 and returns EncoderHelper.newCall(grpcClient, grpcClient, method). Passing the same object as both the first and second argument is redundant and unclear, and S_2 and the C package don't tell a reader what contract the client must meet. The other service clients use the same pattern: extension, hello and the admin background service. Their streaming methods go through separate wrappers, BidiCall and GrpcStreamCall.

I'll replace the cast target with WireGrpcClient and call grpcClient.newCall(method) directly. That puts call creation on the client type, where a reader expects it. It also drops the static helper and its import. I'm not keeping the helper and only renaming S_2, because that would leave the doubled argument and the indirection in place. Doing it the same way in every service client keeps them uniform. Where another client has streaming methods, it gets newStreamingCall on the same type in place of its wrapper classes. All four Ezytel methods are unary, so only newCall matters here.

The behaviour I must keep is the paths and the adapter pairs, character for character. A mismatch there would only show up at runtime against the server. The cast stays, so a GrpcClient that isn't a WireGrpcClient still throws ClassCastException. I'll update the comment on GetChannelInfo to name the new type so the warning stays accurate. WireGrpcClient has to expose a newCall that takes a GrpcMethod and returns a GrpcCall, and the other clients need newStreamingCall too. I still need to confirm that, along with how the concrete client gets wired in. After that, I need to check whether anything still uses C.EncoderHelper, helpers.EncoderHelper, m3.BidiCall or streaming.GrpcStreamCall before deciding their fate.

A test should pass a fake WireGrpcClient and check that each of the four methods asks it for a call exactly once. It should receive a GrpcMethod with the expected path and the expected request and response adapters. A second case should pass a plain GrpcClient and assert the ClassCastException.